The editor, collage and scrapbook screens have no working save. Pressing done should write the result as a new JPEG in the gallery folder and get it picked up by the media scanner. It should then tell the user where the file went and close the screen. If the write fails, the user should see a short message and stay on the screen so no work is lost.

GalleryUtils already has what a save needs: getGalleryFolder, getTimestampName (a yyyyMMdd_hhmmss stamp) and scanFile. No single place ties them together. EditorActivity now keeps a shown bitmap and handles done, and the collage and scrapbook screens need the same behaviour. So I'm adding one static helper, saveToGallery(Activity, Bitmap), instead of copying the file-writing code into each screen. I pass it the Activity rather than a Context because a successful save has to call finish(). It names the file from the timestamp with a .jpg extension, compresses at JPEG quality 100 through a FileOutputStream, and closes the stream. It then scans the file and shows a long toast with "Saved to " plus the absolute path.

If an IOException happens, I print it, show the short toast "Image save failed." and return before the scan and finish, so the screen stays open. One edge case: two saves within the same second get the same name and the second overwrites the first. Also, JPEG drops alpha, which matters for the oval bitmaps BitmapUtils now produces; that probably still needs a look.

The test presses done on the editor and reads the latest toast to find the saved file. It should check that the file exists, that it decodes to the edited pixels, that it was handed to the scanner, and that the activity finished.